On the create-reservation screen, tapping the back arrow leaves immediately, so a booking that is half filled in can be lost by a single tap. Before leaving, the app should ask the user to confirm. No keeps them on the booking with everything intact. Yes drops the booking being made and returns them to the amenity's hours.

Right now `binding.ivBack` in `CreateReservationFragment` just calls `activity?.onBackPressed()`. Nothing asks first, and nothing tidies up the booking request the user has been building. I want the tap to show a confirmation using the app's exit-confirm message. Anko's `context?.alert(message, null, init)` fits because it is a one-liner that returns an alert builder I can `show()`. I'll pass the fragment into a small initializer that wires the buttons: the positive button discards the in-progress reservation request and then goes back, and the negative button only dismisses. A separate initializer keeps `onViewCreated` readable and gives the Yes path access to the fragment. If `context` is null, the safe calls mean nothing happens, which is acceptable on a detached fragment. The device back button is a separate path and still needs a look.

A Robolectric test should book the Pool Deck tomorrow at ten and tap `ivBack`. It then checks that the dialog's message equals the string resource. Pressing No should leave `btnConfirm` on screen with `ReservationsAPIHelper.reservationRequest.amenityId` still "amenity-pool-deck". Pressing Yes should return to the hours screen (`ivNextDay` visible, `btnConfirm` gone) and leave `amenityId` null.